The avatar-completion screen still imports the storage and toast helpers from the old library core packages and a base presenter from the old presenter package. Other screens are moving to the consolidated utils and mvp packages, and this screen has to follow so it keeps compiling and everything uses one set of helpers instead of scattered duplicates.

In CompleteUserInfoActivity, the crop flow builds tempAvatarPath from StorageUtils2.getCacheDirPath(getContext()) plus a random UUID and "_avatar.jpg". It then hands that path to the crop intent as EXTRA_OUTPUT and keeps it in a field, because the crop result does not carry it. The imports point at com.garvinex.library.core.storage.StorageUtils2, com.garvinex.library.core.toast.ToastUtils and com.garvinex.zuiworld.base.presenter.BasePresenter2. The sibling screens are switching to com.garvinex.library.utils.storage.StorageUtils, com.garvinex.library.utils.toast.ToastUtils and com.garvinex.zuiworld.base.mvp.BasePresenter2, so this screen has to switch too.

I keep the change mechanical: swap the imports and rename the single StorageUtils2 call. Nothing about where or how the avatar is written changes. This screen probably has to keep calling getCacheDirPath and not switch to getStorageDir as the other edit screens do, because the crop output would then move to a different directory. I still need to confirm that the new StorageUtils actually exposes getCacheDirPath with the same signature and a path without a trailing separator. Any other ToastUtils or BasePresenter2 use in the file should resolve unchanged, and a compile check plus one crop run that produces the file under the cache dir is what to pin down.